The shared UI helpers in the components module have been renamed: the card modifier helper that used to be called cardBackground, the icon-in-a-tinted-box helper that used to be IconBadge, and the icon theme's TintedIcon. The saldo screens still call these helpers by their old names, so this file no longer builds against the components module. I want every saldo card and icon row to use the current helper names, with the same shapes, sizes, colours and click behaviour as today. Nothing the user sees should change.

Several places in the saldo screens build their cards the same way. The auto-debit row, the top-up card that opens with onOpen, the compact saldo row and the saldo summary card each take a full-width modifier and pass it through ComponentsKt.cardBackground. Each call passes a shape (sometimes null, sometimes C.e.b(20)), 0L, 0.0F, the composer and a mask of 7 or 6. The result is then made clickable or padded. Next to each card sits ComponentsKt.IconBadge, which draws an icon (autoDebitIcon or saldoIcon) in AppColors.accent or AppColors.primary. The outer sizes are 30, 32 or 36, the inner sizes 18 or 20, and every call passes the masks 3504 and 48.

The need comes from the components module, where these helpers now go by cardSurface and iconWithLabel. The icon theme's TintedIcon is now StyledIcon. Until every caller uses the new names, the project does not compile. This file is one of several callers. The network map, home screens, payment screens and home location screen use the same helpers, and all of them move to the new names at the same time.

One option is to keep the old names as deprecated forwarders, so that callers could move over slowly. I am not doing that. Every call site is already in hand and can be fixed now. Two names for one composable helper would leave the code base split between them, and the forwarders would be one more layer to skip past when reading a stack trace. So I am renaming at the call sites and nothing else. In this file that means the four cardBackground calls and the four IconBadge calls. This file has no TintedIcon calls.

The risk is in the arguments. These calls are positional, and the trailing integers are default and changed-parameter masks. If the renamed helpers changed their parameter order or count, the masks 7, 6, 3504 and 48 would quietly mean something else. A default could then be skipped, or a caller-supplied value dropped. Every call here keeps its arguments exactly as they were, so I still need to check in ComponentsKt that cardSurface takes the same modifier, shape, long colour, float and composer parameters as cardBackground, in the same order. I also need to check that iconWithLabel matches IconBadge's icon, tint, two sizes, two nullable slots and two masks. Despite its name, iconWithLabel is called here with the same two null slots and no label text. I should confirm that the null defaults really mean "no label", so no stray text appears beside the saldo icon.

Everything around the calls stays as it is. That includes the clickable wrapper with onOpen, the padding values, the weight guards before the Row weight modifiers, and the spacers of 12 and the gap values. The comment saying the whole top-up card is clickable with the same result as the "Isi saldo" button still holds, because the clickable still wraps the card modifier. The non-null check on debit that guards the auto-debit row is also unchanged.

For testing, the first check is that the whole project compiles. After that, a screenshot or layout test for each of the four saldo surfaces is worth having. The card corners should match: radius 20 where C.e.b(20) is passed, and the helper's default where null is passed. Each icon badge should keep its outer and inner size, and the accent or primary tint. Tapping anywhere on the top-up card, outside its buttons, should still call onOpen.